After I save a statement delivery choice for one card on the statement Subscription screen, that choice appears when I open Subscription for a different card. For example, I switch the credit card to paperless, go back to the first card, and its Subscription also shows paperless, even though that card's own setting is paper. Each card's Subscription screen should show only that card's choice, so customers are not misled about how each card's statements are delivered.

Today AccountStmtSubscription fetches the statement delivery response and uses its flags as defaults. Then it checks SessionCache.getInstance2().selectedReference. If that holds P, E, N or B (case ignored), it overrides both toggles. The cache is written after a successful save so that the last saved choice wins over a fetched value that may be stale. The trouble is that selectedReference is session-wide and carries no card. A save for the 0002 card therefore leaks into the 1111 card's screen.

The smallest fix is to remember which cardRefNo the cached selection belongs to. I will set it at the same moment selectedReference is written after a save, and apply the override only when it matches the current cardRefNo. It has to live longer than the fragment, so I'll use a private companion field. Changing SessionCache into a per-card map would be cleaner, but it touches shared code whose other uses I'd still need to check. For a different card the response flags apply unchanged.

The test should open the list, switch to the 4000 card and save paperless. It asserts that the update was sent with 700000000103. Then it goes back to the 4111 card and asserts that the fetch used 700000000101, paper is checked and paperless is not.